The hand-written presenter binders, such as the one for PaymentRouterFragment, no longer match the `PresenterField` constructor in the Moxy version we build against, which now expects a presenter type. They need to compile again without changing how these presenters are scoped or shared between views.

Each `presenterBinder` calls the superclass constructor with three arguments: the tag "presenter", a null presenter id, and the presenter class (here `PaymentRouterPresenter.class`). The `PresenterField` we now compile against probably takes a `PresenterType` right after the tag. I'll pass `PresenterType.LOCAL` there, keep the null id, and import the enum. I'm choosing LOCAL because it gives one presenter per view with no shared id, which is probably how the presenter behaves today. GLOBAL or WEAK would silently share presenters across screens, and a GLOBAL or WEAK presenter would also need a real id instead of null.

The same edit has to go into every other `$$PresentersBinder`, in both Java and Kotlin. That includes the Transfer, Pfm, Pin, Archive, Contact, EripTree and CbrfRates binders, and the rest of the project still needs a sweep for any I miss. A test should check that the build compiles and that each fragment still gets its own presenter bound to the `presenter` field, not an instance shared with other fragments.